The Xtream Codes API client still has several comments in Spanish: the class description, the doc on streamItems, a section divider, and notes inside the response-format check about the UTF-8 BOM and about an "auth" object standing for rejected credentials. The rest of the file's comments are already in English. All comments should be in English so every contributor can read the code. Behaviour must stay exactly as it is.

The XtreamApi file mixes languages. The class KDoc, the streamItems doc comment, the "Privados" section divider and two inline notes are in Spanish. Nearby comments are already in English, such as "Episodes without an id are skipped." and the remark that only the spacings "auth":0 and "auth": 0 are recognised. I want one language in the file, so I am translating only the Spanish comments and leaving the English ones as they are.

The translations have to match what the code does, or they mislead readers. The BOM note sits on the check that skips 0xEF, 0xBB or 0xBF while looking for the first non-whitespace character, so it should simply say these are the UTF-8 BOM's bytes. The note before the firstChar == '{' branch should say that an object with "auth" at 0, in place of a list, means the credentials were rejected. It must not claim more than the following string checks actually test. The streamItems doc describes streaming the elements of the downloaded JSON file for the given action, which fits its use of buildApiUrl and its consume callback. The divider keeps its box-drawing style and only its word changes.

Nothing executable changes, so no behaviour can change. A reasonable check is that the file still compiles and the existing tests still pass. The files around it are getting the same treatment for their Turkish, Spanish and Portuguese comments. A quick search for leftover non-English comments in this file is probably worth doing.